When the app is in the background and the guest taps a notification for a request push (module 49), nothing happens when the app comes back. Schedule and inbox pushes already work this way: the schedule is reloaded, or the alert is announced with a popup whose VIEW opens it. A request push should behave the same. On resume the requests should be reloaded and the new request announced, with VIEW opening its summary, so the guest is not left on an unrelated screen.

Today checkUpdateScheduleInboxMeetme runs on resume and checks two preference marks. If "actualizaSchedule" is "yes", it reloads the schedule. If "actualizaInbox" is "yes", it clears that mark and calls popupPush(21, …). It then calls actualiza_meetme_caja. Nothing looks at requests, so a request push that arrives while the app is backgrounded is never announced. The Javadoc I'm adding says NotificationsMenu.pintaActualizaRequest sets a mark for requests, which probably writes "yes" under "actualizaRequest" in the "actualizaRequests" file. That writer still needs a look to confirm the exact file and key names.

I'll add the two names as constants next to ACTUALIZA_SCHEDULE and ACTUALIZA_INBOX so the writer and this reader share them. I'll follow the inbox branch: open the file with MODE_MULTI_PROCESS, because the push may be handled in another process. If the mark is "yes", I clear it with commit() first so it can't fire twice. Then I call FuncionesRequests.refreshRequests(context) so the summary has fresh data, and then popupPush(49, context, "", false). Doing this on resume, rather than opening the screen straight from the push, matches the existing pattern and leaves the choice to the guest. I still need to check that popupPush handles 49 with a VIEW that opens the request summary. The branch goes before actualiza_meetme_caja, and I'll update the Javadoc too.

The test should background the app and push a module 49 message carrying a requestId. It should then tap the notification, resume, tap "View" in the "New request" popup, and check that the summary screen (view 69) shows the request's texts.